Tidy the receiver networking handler for the code submission packet. It currently pulls the sender into a separate Player local only to test whether it is a ServerPlayer, and it imports Player just for that. The code should read more directly while submitted codes are still handled the same way.

Right now the queued task in RaftReceiverNetworking stores context.getPlayer() in a Player local, tests that local with instanceof ServerPlayer, and then calls handleSubmitCode with the pattern-bound serverPlayer. The local is used only for that test. I can put the instanceof pattern straight onto context.getPlayer() and keep the same behaviour. A null or non-server player still fails the test and is skipped, and the work stays queued on the server thread. With the local gone, the Player import has no other use in this file, so I drop it. The surrounding imports stay as they are.

I'm doing the same kind of inlining in ReceiverBlockEntity, so the two files read alike. A separate null check would add nothing, because instanceof already rejects null. Nothing about the packet or the handler signature changes. Existing tests of code submission should therefore pass unchanged. The case worth pinning down is that a submission from a ServerPlayer still reaches handleSubmitCode with its position and code.